Screens in the app are opened through Router2 builder chains made of single-letter calls like .h(...), .g(...), .i(...), .f(...) and a bare .n(). Nobody can tell at a glance which call attaches a value and which one starts the activity. The NPS service's two launches, the NPS questionnaire and the NPS welcome page, should use the router's readable extra-and-start methods, matching the other launch sites being cleaned up. The extras, flags and behaviour must stay exactly as they are.

NpsServiceApi opens two screens through Router2.build. The questionnaire launch at "/nps/activity/NpsActivity" carries these extras: the questions JSON, the NpsQuestionHelper object under "NpsDataManager", the device serial and firmware, the server address, the is_over_sea flag and the model. It also sets Intent.FLAG_ACTIVITY_NEW_TASK via "router_start_activity_flags" and then starts. The welcome launch at "/nps/activity/NpsWelcomeActivity" passes only sn and firmware before starting. Between them the chains use the opaque methods h, g, i, f and n, which seem to be overloads for strings, objects, booleans and ints, plus a start call. The names alone don't make that clear.

Across the project the same calls are being rewritten as putExtra and start (start(context) where a context is passed), and Request replaces j_2. I'll do the same here. Overloaded putExtra should resolve by argument type: String for questionsJson, the helper as an object, boolean for isOverSea, int for the flag. I still need to check that the helper's static type picks the same overload .g picked, probably Serializable or Parcelable. If it doesn't, the activity may read the extra back incorrectly. I'll also confirm this file's Router2 import points at the same class the other files now use (router.Router2).

Every key string, the chain order, the flag value and the early return in the oversea/privacy branch stay untouched. A test should launch each route and assert the intent extras and types: a boolean "is_over_sea", the helper retrievable under "NpsDataManager", and the NEW_TASK flag.